The view holders keep their adapter reference in fields with arbitrary numbered names such as adapter3, adapter2, adapter10, adapter11 and adapter12. These names say nothing and differ from one holder to the next. That makes the holders harder to read, and callers that reach through a holder have to know each odd name. Every holder's adapter reference should simply be called adapter, with behaviour unchanged.

CouponItemViewHolder stores the CouponAdapter it is given in a final field named adapter3. It reads status from that field in bindCoupon to choose the stamp icon and the background. The suffix carries no meaning that I can see. The sibling holders do the same thing with other numbers: BottomViewHolder uses adapter2, and the SwipCodeAdapter holders use adapter10, adapter11 and adapter12. I rename each of them to adapter. Every holder has only one adapter, so a plain name is enough. Because the field is final and set only in the constructor, the rename cannot change what gets assigned.

This is only a rename, so the status checks against "0" and "1" keep the same logic. The real risk is missing a reference somewhere. The click handler reaches holder.adapter2.itemListener and has to become holder.adapter.itemListener. Other code that touches these package-visible fields probably needs a search as well, and a compile will catch anything left behind. One more thing needs a look: whether a base class such as CouponViewHolder or BindableViewHolder already has a field named adapter, because the new field would hide it. A test should check that bindCoupon still shows the correct icon and background for each status, and that clicking the footer still calls itemListener.